The simulated card and host layer that the POS tests run against is too thin to exercise the paths that matter. Swiped cards carry no balance, so balance enquiries return a fixed value no matter what was spent. A host answer can never be lost, so the reversal and electronic-signature resend paths only run with nothing pending. The timeout test only checks an untouched default of 0. The simulator should keep per-card balances that sales debit and should be able to drop a host answer. The tests should then prove that pending reversals and signature resends are recorded, sent once and cleared.

In this test class the timeout check asserts that `getTimeoutValue` returns 0. That only shows nothing was written, not that the getter reads the stored value. I'll set 60 through `InitSmartCard.getInstance().SetTimeoutValue` and assert that `getTimeoutValue` returns 60. The check that a failing getter such as `getPrintCounts` returns -1 stays as it is. The electronic-signature test currently calls `mResendElectronicSign` only after `mIsNeedResendElecSign` reports returnCode 0. That resend has nothing to do, so the resend path is never really exercised.

To drive that path, the simulator needs a way to make the host's answer to the next request vanish. I'll add a lose-next-answer hook to `ShadowSmartCardJni`. With it, `electronicSignUpload("000123", ...)` should return 0x5003. `mIsNeedResendElecSign` should then report returnCode 1, with audit number 000123, amount 100 and PAN 6222001234567890 in its tradeInfo. After `mResendElectronicSign` returns 0, the last message sent should start with "ResendElectronicSign oper=12 pan=6222001234567890 amount=100 ref=000123", and the pending state should read returnCode 0 again. That last check pins down that the upload is sent again once and then forgotten, not left pending. The trade tests get the same treatment for a lost sale answer followed by `ConsumeReversal`.

Balances are the other gap. I'll give `insertMagneticCard` a balance argument, as the IC and contactless helpers probably already take one. Every caller then has to change. Here I pass 0, since the card-BIN check doesn't care, and the check-card, card-info and power tests get the same default. In the trade test, sales debit the account, so the expected balances move: 123.45 falls to 118.45, and a swiped card loaded with 1000 fen shows 7.00 after a 3.00 sale. I'll also add a 0x51 result for a sale larger than the card holds. The simulator's debiting logic still needs a careful look so that amounts in fen are subtracted exactly.